Deleting a local download from the offline list can crash the app. If the user leaves the screen before the background removal task finishes, the result callback dereferences a missing activity. The result should be ignored safely when the fragment is no longer attached.

In OfflineFragment, the RemoveLocalDownloadTask's deliverResult casts args to Boolean. When it is true, it calls getActivity().runOnUiThread to remove the item from the adapter and call reloadList. The task runs asynchronously through TaskBuilder, so by the time it delivers, the fragment may be detached and getActivity() may return null. The call then throws a NullPointerException.

I'll read getActivity() once into a local Activity and only post to the UI thread when the result is true and the activity is non-null. Reading it once also keeps a second call from returning a different value. I don't need to cancel the task, because the deletion itself should still go through; only the list refresh is skipped, and the list is rebuilt when the screen is shown again. The new local needs an import for android.app.Activity. A test should finish the task after detaching the fragment and check that nothing crashes. It should also check that an attached fragment still removes the item.